The class-selection adapter refers to a layout ID through `app.resources.generated.main.Res`, which is not the project's Android resource class. This keeps the adapter from building against the app's real resources. It should use the app's own resource IDs so the module compiles and the fragment container resolves correctly.

When a class is picked, this adapter adds a `GDSchoolDynamicFragment` for that class to `activity.fragments`. It then builds a `FragmentSwitcher` with the container `Res.id.home_school_circle_cotent` and `activity.circleSquareGroup`, dismisses the popup and unchecks `classesSelectBox`. The only trouble is where the ID comes from. The import points at a generated `Res` holder outside the app package, while Android code normally takes view IDs from the package's `R`. I switch the import to `cn.teltaren.xxt.R` and reference `R.id.home_school_circle_cotent`, keeping the misspelled name exactly as it is declared.

I don't add an alias or wrapper, since `R` is the canonical source and other code probably uses it already. Any other classes importing the same `Res` probably need the same fix, and the layout still needs a check that it declares that ID. The behaviour worth testing is simple: selecting a class still shows its dynamic fragment in the circle content container.